The sync and rides steps hold the app's shared logger as its concrete Kotlin object, which also carries many unrelated Timber methods. They should depend only on a small log contract: set a tag for the following messages, log info, and log an error with its throwable. That lets the steps take another logger, such as a fake in tests. The shared logger must still satisfy that contract.

Logger3 is a singleton Timber.Tree. setTag stores currentTag, the single-argument log sends a tagged info message through tagged(), and error(message, t) goes straight to Timber.e without the tag. Anything that wants these operations has to name Logger3 itself. So I am adding a small Java interface with setTag, log(String) and error(String, Throwable), plus a default tag() that forwards to setTag. It is Java because the sync and rides steps that hold it are probably Java. Logger3 implements it and marks those three methods as overrides. Typing the steps against Timber.Tree would drag in far too much API, so I am not doing that.

A few edge cases matter. The Kotlin override keeps Throwable? so a Java caller can pass null. The vararg log overload is not part of the interface, and the one-argument log still resolves correctly. The tag is state on the shared object, so tag() called through the interface affects every later message. Error behaviour stays as it is. The step classes probably still need switching to the interface type, and that needs a look. A test should check that tag() through the interface makes a later log carry that tag, and that error accepts a null throwable.